On some phones the control screens misbehave. Views with no entry in the button index map are treated as a real button and moved on the scaled layout. On devices set to locales with their own digit characters, the curtain and screen commands send a TR run time the box cannot read. Both should work on any device and locale.

In the layout loop, map_btn_idx.get(btn_id) is followed by a btn_index >= 0 check. That check can only skip unknown views if a missing id gives a negative value. The one-argument get on what is probably a SparseIntArray returns 0 for a missing key, and 0 is a valid index. So any child view without an entry is positioned as if it were the first button. Passing -1 as the default lets the existing check skip those views. MainActivity, OtherActivity, ThreeActivity, SecondActivity, FourActivity and AudioActivity use the same lookup and need the same fix. A test should lay out a screen that has an unmapped child and confirm that child keeps its place.

The curtain up and down URLs use String.format with the default locale. The %d for seconds is then written in that locale's digits, for example Arabic-Indic, and the box on ip6 probably expects ASCII. Passing Locale.US keeps the number in ASCII. I prefer this to concatenating the number because the format strings stay as they are. FiveActivity's three buttons need the same change. A test should build the up URL under an Arabic default locale and check that TR uses ASCII digits.